Several API-level checks in the app compare Build.VERSION.SDK_INT against a bare 11. That hides which Android release the clipboard and action-bar branches depend on. The checks should state the Honeycomb boundary by name, while the behavior on every device stays as it is now.

In SearchCopyListener the copy handler branches on SDK_INT < 11. Below that level it uses android.text.ClipboardManager.setText with the fields of the item split on "#OMID#". Otherwise it takes the ClipData path. The comment already explains that 11 is where ClipData and setPrimaryClip appear, but the literal itself says nothing. Build.VERSION_CODES.HONEYCOMB is the platform's own name for that level. Using it keeps the comparison identical, with the same operator and the same boundary, so devices on either side take the same path as before.

The same literal shows up elsewhere, in SubSubjectActivity's action bar setup and in CopyTextListener. Those should move to the constant too, so the codebase is consistent. CopyTextListener also passes a raw "clipboard" string and a raw 0 as the toast duration. Those values are the same as Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT, so they can use the named constants as well. Any other bare SDK comparisons probably still need a look. There is nothing new to test beyond confirming that copying and the action bar still behave the same above and below API 11.